Study plan home calendar: days with an is_today value of -1 (padding slots) can show stale weekday text, day number or a coloured day background once list rows are recycled. These slots should always look empty, with no text and a transparent day background.

In `convert`, the `-1` branch of the `when (item.is_today)` does nothing at all. That would be fine for a freshly inflated row. But `BaseViewHolder` instances get reused, so a holder that earlier showed a real date keeps its week label, its day number and the gradient background on the `ShapeTextView`. Padding cells then show leftover data. The fix is to reset every view the `else` branch touches.

I clear `tv_item_study_plan_home_calendar_week` and the day text. I also set the day view's solid gradient to transparent on both ends through `shapeDrawableBuilder` and call `intoBackground()` so the change takes effect. Hiding the views instead would risk throwing off cell sizing in the calendar grid, so blanking them keeps the layout the same. `R.color.transparent` needs to exist in the project's resources; I should probably confirm that. A test should bind a real day to a holder, rebind it with is_today -1, and check that the texts are empty and the background is transparent.